ShowYourPhotoActivity still targets the old dialog and event helpers that the rest of the app is moving away from. It uses the loading dialog from the common dialog package and the older event agent calls. Other screens, such as login, register and user base info, are moving to the control layer's progress dialog and the single-listener event agent. This screen needs the same treatment so it compiles against the current APIs. The photo verification flow must behave as before: a loading indicator shows while the cropped photo path is submitted for verification.

Right now initStatusBar builds a LoadingDialog, calls init() and then showDialog(). It wraps photoPath in an Event and hands it to an EventAgent. The listener is registered through setListeners(authCallback, authCallback), with the same callback passed twice, and the agent is run with execute(). In authCallback, the path is read back through getData() and passed to UserAccountApi.verifyAvatar. Those dialog and event entry points are the ones other activities are dropping. LoginActivity and RegisterActivity already switch to ProgressDialog from the control toast package, and LoginActivity switches to setEvent and getValue on the event types alongside setListener/start, so this activity has to follow.

I'm aligning with the pattern the other screens use instead of keeping a shim around the old names. The new dialog needs only a constructor and show(), with no separate init step. The doubled callback argument collapses naturally into one setListener call. I'm also updating the comment in authCallback so it talks about the event value rather than data, keeping it accurate.

Edge cases are few. The Event is still built from photoPath, and the callback still reads it back and calls toString() on it, so a null photoPath would fail there just as before. The field type changes to ProgressDialog, so any other place in this class that dismisses or checks progressDialog needs a look to confirm it still compiles against the new type. A test should pin down that calling initStatusBar shows the dialog, and that the listener receives the same photoPath through getValue and forwards it to verifyAvatar.